Across the app, ConstraintLayout constraints set from code use the bare numbers 0 and -1 to mean "attach to parent" and "clear this constraint". A reader has to know the library's internals, or rely on a nearby comment, to see what each assignment or check does. The wanted outcome is that these assignments and checks say what they mean outright. Layout behaviour stays exactly the same.

In ReasonSessionLeft, the chat row flips the head between sides by writing rightToRight and leftToLeft on its ConstraintLayout.LayoutParams. One side gets 0 and the other gets -1, depending on whether temp.memberId matches AppApplication.userinfo!!.id. A comment explains that 0 anchors to the parent and -1 clears the constraint. The code works because those are the values of PARENT_ID and UNSET, but the meaning lives in the comment, not in the code. SessionLeft already mixes UNSET with a literal 0, which shows how easy it is to lose track. The library already provides ConstraintLayout.LayoutParams.PARENT_ID and UNSET, so I'll use them instead of adding local constants or helpers. Behaviour can't change, because the values are identical.

I'll keep the comment, reworded to name the constants, and I'll keep the note that both sides are assigned every time because the row is reused. The same swap is needed in SessionLeft, AnimationUtil (its comparisons included), the head-stacking views, ApplyListAdapter, and the keyboard handlers in CourseCenterActivity. No test should see a difference. At most, a layout check could confirm that own and other messages still land on the right and left sides.